Several action classes used by the support page have names that do not match what they do, which makes the page hard to read and maintain. MimeTypeSetter does not set a MIME type; it triggers the launcher used for restore and for attaching a file. SaveHabitAction2 does not save a habit; it selects a habit or toggles a day. HabitRemoveAction does not remove a habit; it lowers or clears one day's count. I want these classes to have names that describe their behaviour, with every call site updated and behaviour left as it is.

In the support page lambda, each clickable action is a small Function0 object cached through composer.L() and composer.d0(). It is rebuilt when the composer reports a change (composer.h on the habit, composer.h on the habit together with composer.f on the day, or a change of launcher) or when no action is held yet. Three classes supply these actions. SaveHabitAction2 runs in two modes. Its doc says index 0 copies the habit id into valueState, and any other index toggles the day held in valueState. HabitRemoveAction runs kind 0 to lower the day's count by one and any other kind to reset it to 0, closing the dialog before it writes. MimeTypeSetter wraps the launcher with a kind. The page passes kind 0 for restore, and elsewhere TextStyles passes kind 1 to InputDialog.

The trouble is only naming. None of these names says what the class does, and one of them, SaveHabitAction2, carries a numeric suffix that says nothing. Anyone reading the page has to open each class to learn what a click does. So I rename them to HabitDayAction, DayCountAction and FilePickAction. I keep the fields, the constructor signatures and the mode numbers unchanged. I could split each class into one class per mode, but that would change how many objects exist and how they are cached. A rename keeps the behaviour exactly the same and makes it far less likely that a mode gets mixed up.

The comments on this page name these classes, so they need the same update. Mode 1 of the habit action is the per-day toggle, and mode 0 and mode 1 of the count action back the remove-one and clear items. The TextStyles call site has to move to FilePickAction as well. While I'm in TextStyles, ScreenLambda2 in its restart scope also gets a descriptive name. Any other references to the old names anywhere in the project still need a search, since a missed one fails to compile.

There is no logic change to test, so a clean compile is the main check. A test should pin down that each mode still does what it did: index 0 sets the selected habit, index 1 toggles the day, kind 0 decrements and kind 1 resets to 0 with the dialog closed first, and FilePickAction kind 0 still launches restore.